The long-press menu for file messages in chat has fallen out of step with the rest of the app. The app's accessors for the signed-in user, the download-folder setting and the chat view's state have been reorganised, and the forward flow now goes through member selection. This menu still uses the old entry points, so it no longer builds or behaves like the rest of the chat. It should again find the current user, offer set-top to group or channel admins with the right "already topped" state, open the download folder and forward a file, matching the other message menus.

Today FileMessageMenu reads the current user through getCurrentUser() and getUid(). It falls back to -1 when there is no user. It decides admin status from that same uid. It takes the set-top reference id from the chat view's highlighted view, using 0 when nothing is highlighted. It reads the U_DOWNLOAD folder from getConfig(), and it forwards a file with openTransponderWebFile. Other menus such as MsgLongClickMenu are moving to getUserViewData(), and ChatView is being reworked. This menu has to follow, or it breaks against the new app surface.

I switch the user lookups to getUserViewData() and getUserId(). The null guard stays as it is, so a missing user still leaves currentUserId at -1. The admin check passes getUserId() to isAdminOrHost. MsgLongClickMenu passes getUserIndex() there instead, and whether those two ids agree probably needs a look. For set-top, the existing comment explains that msgId exists so a sequence number equal to it means the message is already topped. The chat view's topped-message bean is the natural source for that, more so than whatever view happens to be highlighted. So I take cv.getTopMsgBean()'s id and keep the 0 fallback when there is none. The download folder still comes from the U_DOWNLOAD key, now through getFileUtils(). Forwarding goes to openSelectMember with the same TransponderWebFileItem built from fileId.

The gate for offering set-top is unchanged: the first hash-key part must be 1 or 8, and the user must be admin or host. A test should cover a few cases. One is a file menu with no signed-in user, checking the -1 id. Another is an admin in a group where the topped message matches, so the entry reflects the already-topped state, and where no topped message exists, so msgId is 0. The last checks that the download-folder action and the forward action open the expected screens with the U_DOWNLOAD path and the file id.